Callers that format diagram elements still use the old names for model-kind checks and repaint control. The read-only-diagram check lives under a utility named for classifier templates, even though it is about diagram kinds. The repaint bracketing uses suspend/resume names that no longer match the application context's update API. SetFontCommand needs to move to the consolidated helpers so it stays in step with the rest of the control layer.

Right now SetFontCommand brackets its font edits with suspendRepaint and resumeRepaint on AppContext.applicationContext. The resume call sits in a finally block, so repainting resumes even when applying throws. Its isApplicable asks ClassifierTemplateUtil.isReadOnlyDiagram for the label's diagram. Other command classes, TreeNodeTextProvider and ViewManager are all moving their isTemplate, isTypedByClassifier, isReadOnlyDiagram and isReferenceDiagram checks to ModelKindUtil. So this class should import ModelKindUtil and call its isReadOnlyDiagram. I'm switching the repaint calls to beginUpdate and endUpdate, and I'm assuming these are the application context's names for the same suspend and resume.

The structure stays the same. beginUpdate is called inside the try, and endUpdate stays in the finally. That keeps the pairing intact when createFont, onBeforeApply or applyFontToTargets fail. Both kinds of renames have to land together with the library side, or the build breaks. I should grep for any callers of ClassifierTemplateUtil or suspendRepaint that are left over. I should also check that beginUpdate and endUpdate handle nesting the way the old pair did. A test should confirm that isApplicable still rejects labels on read-only diagrams, and that a failing apply still leaves updates ended.